The member loyalty point screen, like several other fragments, looks up its view and menu IDs through the separate `IdRes2` holder instead of the app's generated `R.id` resources. That second source of IDs is confusing and can drift from the real resources. The screen should resolve IDs straight from `R.id`, with the menu behaving exactly as it does now.

`MemberLoyaltyPointFragment` inflates `MenuIds.member_level_menu` in `onCreateOptionsMenu`. It finds the description item with `IdRes2.action_member_level_desc`, gives it the question icon, and in `onOptionsItemSelected` compares the item id against the same `IdRes2` constant before navigating to the loyalty point rule request. The file already imports `com.torlanix.shop.s039996.R` for `R.string.icon_question`, so I can use `R.id.action_member_level_desc` in both places and drop the `app.IdRes2` import. I am not adding another wrapper, because that would only move the duplication somewhere else.

The same replacement is going into `MemberLevelFragment`, `NotifyTabFragment` and `LocationRefereeListFragment`, among others. In the files that don't yet import `R`, that import takes the place of `IdRes2`. I still need to confirm that `action_member_level_desc` exists as an id in the menu resource, or `findItem` returns null and `setIcon` throws. Behaviour should stay the same: the handler still returns true for every item. A test should pin two things down. First, that the description item is found and gets its icon. Second, that selecting it triggers the rule navigation.